When a category's children are walked, the first child is never processed, so a subcategory or document at index 0 is left untouched. Removing a document from the library should also work cleanly when the favorites or recent-documents lists are empty.

The reverse loop over a category's children starts at len-1 and runs while i>0. Index 0 is never visited, so the first LibraryItem in the list is skipped. If that item is a category, the recursion into it never happens. A one-child category has nothing processed at all. The condition has to be i>=0. Walking backward is probably deliberate, because items may be removed from entries as the loop goes. So I keep the direction and only fix the bound.

In the document-removal path, RemoveFromFavorites and RemoveFromRecentDocuments run for every document, even when mFavorites or mRecentDocuments has no entries. Checking Length() > 0 first skips pointless work. It also avoids whatever those helpers do with an empty list, which I still need to check. A test should build a category whose only child is a subcategory or a document and confirm it gets processed. Another should delete a document while both lists are empty.